Text on the date selector, stats, import and baby-merge screens is drawn straight with the stock text composable. It therefore ignores whatever text handling the app wants to apply everywhere, and screens may drift apart in look. All labels in these places should go through the app's own shared text rendering, with the same content, colours, sizes and weights as today: date numbers, weekday labels, the "today" badge, chart titles, empty-state text and merge notices. That way text behaves the same across the app.

Today the date item in `DateSelectorItem` draws three pieces of text with `TextKt.Text`: the formatted date, the weekday label taken from `RecipeScreens.weekdayNames` by list position, and the "今天" badge. Each call passes colour, sp size and `FontWeight`, plus the composer, the `$changed` words (199680 or 199686) and the defaults mask 131026. The same stock call appears in `BabySheetContent`, `StatsScreenKt` and `ImportScreenRenderer`. So any app-wide text treatment has to be repeated at each call site, or it gets left out.

I want every one of these call sites to go through the app's own `app.baby.TextKt.Text`, keeping the argument list exactly as it is. I use the fully qualified name and not a swapped import because the short name `TextKt` already resolves to the stock composable in these files. Other uses of it may still depend on that import, which I still need to check, so qualifying keeps the change local and makes the choice visible. Wrapping text styling in a theme or `CompositionLocal` would be an alternative, but it would not reach calls that set size and weight directly. The key risk is the parameter contract. The app composable must take the same parameters in the same order, and read the `$changed` and defaults bits the same way. If it does not, masks like 131026 and 131058 would mark the wrong arguments as defaulted. The `maxLines`/`overflow` call in the stats grid, with mask 120818 and a non-zero second `$changed`, is the one most worth checking.

Other files beyond these four probably need the same change so that nothing still calls the stock composable by accident. A test should pin down that the date item still shows the weekday by list position, falling back to an empty string when none is found. It should also check that the badge renders only in its guarded branch and that colours switch with `selected`.